When loading the invite campaign state fails on the home screen, the UI state is never given a campaign value, so the campaign section is left without a settled state. Separately, the Ralvivel Plus subscription status is not re-checked when home data loads. Both should behave consistently on every load.

In HomeViewModel, the invite campaign fetch's onFailure branch logs the error with Timber and passes it to activityErrorHandler, but it leaves campaignState in _uiState as it was. Anything in the UI that waits for campaignState to resolve probably stays in a loading or undefined state after an error. I want a defined fallback, so on failure I set campaignState to a default-constructed InviteCampaign. The UI can then treat that as "no campaign" rather than "still loading". This needs the InviteCampaign import from the shared core models. I still need to check that InviteCampaign() actually has sensible defaults that hide the campaign.

In loadHomeData, only the header and loyalty data are refreshed. The Ralvivel Plus subscription status is not checked along with them, so it can go stale after a profile refresh. I'll call checkRalvivelPlusSubscription() right after updateHeaderData(profile). That way every home load, forced or not, revalidates it. I should check that it is a suspend function safe to call here, and whether it is also called elsewhere, which could mean duplicate requests.

Tests should pin down two things. First, that a failed campaign fetch leaves campaignState equal to InviteCampaign() and still calls the error handler. Second, that loadHomeData triggers the subscription check.